Two separate action classes both just ask the booking view model to refresh the location, one after the location permission prompt and one after the location settings screen. This duplication is noise. We want a single shared piece of behaviour, with no change to what the passenger sees.

Right now this file imports RequestLocationPermissionAction and OpenLocationSettingsAction from bookingstate. Each is a tiny `() -> Unit` class holding a BookingViewModel, and its invoke only calls viewModel.refreshLocation(). They differ only in their doc comments. I plan to delete both from the bookingstate file and use the existing generic app.booking2.ViewModelCallFunction in their place. I keep the old names in this file as import aliases, so the call sites read the same and I don't have to touch every use. Both aliases point at the same class. That is legal in Kotlin, but it does mean the names no longer tell the two apart by type.

I still need to check that ViewModelCallFunction's constructor matches how this file builds the two actions today. If it takes the function to call as well as the view model, each call site must pass refreshLocation explicitly. A test should confirm that both the permission path and the settings path still end in a single refreshLocation call on the view model.